The binding classes for rows, cards and lists are wired to click callbacks and text setters under several inconsistent names. PassengerListBinding uses app.databinding.callbacks.ClickListener and adapters.TextBindingAdapter. Its siblings use callbacks.ClickHandler or callbacks.ClickListener with differing nested interfaces and callback method names. All bindings should use one shared click-listener type and the standard androidx text binding adapter, so they compile against a single consistent set.

Right now PassengerListBinding implements ClickListener.ClickHandler from app.databinding.callbacks, constructs that ClickListener with source id 1, and sets the title text through adapters.TextBindingAdapter. Other bindings point at callbacks.ClickHandler, callbacks.ClickListener or an OnClickListener/ClickListener nested type, so the project has several overlapping click-callback and text-adapter types. I want everything on callbacks.ClickListener.ClickHandler and on androidx.databinding.adapters.TextViewBindingAdapter.setText. Using the stock androidx adapter means we stop keeping our own text adapter. I write the fully qualified names at the use sites instead of importing them. A plain ClickListener import would be ambiguous while the old types still exist elsewhere.

Here that means changing the implements clause, the listener construction and the setText call. The mask 0xB on the title-text binding, the bindTopUps call under 0xD and the subtitle listener wiring under 0x8 stay the same. In the other classes the callback method name moves to onClick, so I still need to check that this class's handler matches the interface signature. A test should confirm that the title shows the heading text and that a subtitle click reaches the handler with source id 1.